Two problems come up when controlling a smart socket. When the device's product config cannot be parsed, a power-control command that the device has already received still comes back as an error, even though the socket may have switched. That leaves the app out of step with the real device. Also, adding a timer task can fail or misbehave when the existing task list from the cache or server cannot be modified. Both operations should work reliably in these cases.

In the power-control path, the command is sent first, and only afterwards does the code parse mDevice.getProductConfig(). If parsing returns null, it emits a DeviceSdkNullPointerException, so a command that may have taken effect is reported as a failure. I want to insert a step between sending the command and handling the result. If the config already parses, the IotRunCmdResult passes straight through. If it does not, I call getProductConfig() and map its GetDeviceCmdResult back to the original command result. I am assuming that fetch updates mDevice's product config as a side effect, which I still need to confirm. The existing null check stays where it is as a fallback for when the fetch still leaves nothing parsable. Fetching before sending would be another option, but it would delay every command, and this way the happy path is unchanged. A test should cover three cases: the config is missing at first and fetched successfully, the fetch still yields nothing, and the config is already present so no fetch happens.

In the time-task path, the list returned from the cache or server is passed straight to add(). If that list is immutable or shared, the call throws or corrupts the cached value. Copying it into a new ArrayList before adding fixes both problems. The null case already creates a fresh list. A test should use an unmodifiable list and check that the cache is left unchanged.